The Kaixin sign-in test helper finds the sign-in WebView by recursively walking the whole decor view of the latest dialog, using a general-purpose search helper kept in the test class. That is more machinery than the test needs and makes the helper opaque about what layout it expects. The test should reach the WebView directly through the dialog's content area, stating the expected structure plainly, and drop the unused helper and imports.

Right now `signInOnThePage` takes `ShadowDialog.getLatestDialog()`, grabs its window's decor view, and hands it to the static `webView(View)` helper. That helper returns the view if it is a WebView, otherwise it recurses depth-first through every child of any ViewGroup and returns the first WebView it finds, or null. It works, but it hides what the test assumes about the dialog. I know how the sign-in dialog is built: its content view is a container whose first child holds the WebView as its first child. So I can call `findViewById(android.R.id.content)` on the dialog, cast it to ViewGroup, take `getChildAt(0)` as a ViewGroup and then its `getChildAt(0)` as the WebView.

The trade-off is brittleness. If the dialog's layout changes, for example with extra wrappers or the WebView no longer first, the casts fail with a ClassCastException or a null instead of the search quietly finding the view. In a test I accept that, because a layout change should show up. Once this is done, `webView`, the `Dialog` import and the `View` import have no users and go. `ViewGroup` is still needed. Nothing else in the class calls `webView`, but other test classes might, so I should probably search for callers before removing it. The rest of the flow stays as it is: load the last loaded URL plus the extra query, read the redirect's Location, and pass it to the WebViewClient.